The generic data-binding base class is being renamed, and its abstract hooks are getting descriptive names. The name BindingBase now belongs to the global search "most active" row binding. The PDF viewer binding still extends and calls the old generic base, so it no longer fits the hierarchy. It has to build against the renamed base while keeping its view mapping and dirty-flag behaviour.

Right now PdfViewBinding extends BindingBase and passes its root through BindingBase.mapBindings with six slots. Slot 0 is the container and slots 1 to 5 follow VIEWS_WITH_IDS. It also overrides executeBindings, which only zeroes dirtyFlags under the instance lock. BindingBase is now an abstract class for the most-active row. Its constructor takes a chips container and a label, so the call super(view, null, 0) no longer matches it, and the PDF binding has nothing to do with chips anyway. I am moving it onto BaseDataBinding, the same base that the new search header bindings and OrderRowBinding use, and qualifying mapBindings the same way.

The hook that resets the flags is called clearDirtyFlags in the other bindings, for example MostActiveChipsBinding and CoinDetailBinding. The executeBindings override here does nothing but clear the flags, so renaming it to clearDirtyFlags keeps the body as it is. It also stops @Override from failing against a method that probably no longer exists. The six-slot mapping and the field casts stay the same. I still need to check that this class implements hasPendingBindings the same way as the others.

A test should build the binding on an inflated pdf_view layout and check that pdfView, pdfViewContainer and toolbar resolve to the right views. It should then confirm that after clearDirtyFlags no bindings are pending.